The comparison code in ListTopBean uses throwaway names like tmp, tmp1 and tmp2 for the other bean and for the paired media entries. That makes equals and the media-list comparison harder to read and review than they should be. Rename these locals so each one says what it holds, with no change in behaviour.

In equals, ListTopBean casts obj to a local named tmp and then compares ids. A non-null id is compared with equals, and a null id matches only another null id. Further down, the body comparison walks the medias list by index. It pulls tmp1 from this bean and tmp2 from b, and it clears isEqual when the url or description differs, using TextUtils.equals. These names say nothing about which side each value comes from, and that is the kind of detail that matters in an equality check. I'll rename tmp to other, and tmp1/tmp2 to media and otherMedia, so the direction of each comparison is obvious. The DiscussLinkedList fold search gets the same treatment, with eleTemp1 becoming child.

This is a pure rename. Every condition, loop bound and null-handling branch stays as it is. The loop still relies on the earlier size check so that index i is valid in b.medias. No other code should need to change, since these are locals. Existing tests for equals and equalsDetailBody should pass unchanged. If any are missing, they should pin down null-id equality and the per-media url/description mismatch.